The shared native-ad base class that the Baidu native ad wrapper extends has had its fields, callbacks and overridable methods renamed, and the wrapper still uses the old names. As it stands it no longer compiles against the base class, and its overrides would not bind to the methods callers invoke. The wrapper needs to follow the base class's current vocabulary while behaving exactly as before: same image URL selection and caching, same media view rendering, same click and exposure reporting, and same single-view fallback. This matters because the Baidu feed path cannot build or serve native ads until the wrapper matches.

BaiduNativeAd2 extends NativeAdData<NativeResponse> and today refers to the wrapped SDK object as `response`. It caches image URLs in an inherited `imageUrls` list. It overrides `getSourceName`, `getView`, `onPrepared`, `registerClickViews` and `registerSingleView`, and it reports events through `notifyClick` and `notifyExposed`. The base class now exposes these as `adData` and `tags`, with `getLabel`, `getMediaView`, `refresh`, `registerView`, `bindView`, `postAdClicked` and `postAdShown`. Every one of those references in this file is stale. Because each override carries `@Override`, the mismatch is a compile error and not a silent no-op, which is good: nothing can quietly stop being called.

The fix is a mechanical rename inside the file, with no behaviour change. I considered adding bridging methods under the old names that delegate to the new ones. That would leave two vocabularies alive, and the surrounding loaders are moving to the new names anyway. BaiduFeedAd3, for example, now reads `adListener` and calls `notifyLoadFailed` and `setEcpm`. So I rename in place. The static helper `getResponse` keeps its public name, since other code may call it, but it now returns `adData`. Its callers should not need to change.

`getImageUrls` keeps its shape. It fills the inherited list lazily on first call. It adds the single `getImageUrl()` when that is non-empty, and otherwise adds all of `getMultiPicUrls()` when that list is non-null and non-empty. It then returns the same cached list on later calls. The field that backs this is now called `tags`. That is an unclear name for a list of image URLs, but it is what the base class declares. I will check whether anything else in the base class writes to `tags`. If something does, the lazy `== null` check would skip filling the list.

The registration logic needs care to stay identical. `registerView` still guards on `adData` being non-null and on `clickViewList` being non-null and non-empty. It still resolves a fallback ad view when `adView` is null. It still passes the click list as both click and creative views to `registerViewForInteraction`. In the exposure callback, the order stays the same: `recordImpression(impressionView)` first, then `postAdShown()`. The click callback calls `postAdClicked()`. `bindView` still probes for a method on the SDK object. When the probe fails, it wraps the single view in a list and delegates to `registerView`. That self-call has to use the new name, or it would reach a method that no longer exists.

`getMediaView` keeps its null-context early return. It still builds the view with the same progress bar settings and then calls `setNativeItem(adData)` and `render()`. `refresh` stays an empty override, as `onPrepared` was. The remaining getters delegate to the same SDK calls as before, and `isDownloadAd` still compares `getAdActionType()` against 2.

NativeAdHolder also extends NativeAdData<NativeResponse>, so it probably needs the same renames. I still need to look at it and at any other subclasses. A test should pin down that `getImageUrls` prefers the single image over the multi-pic list and returns the cached list on a second call. It should also check that a click routes to the base class's click notification and that exposure records the impression before the shown notification. Finally, `bindView` should fall back to `registerView` with a one-element list, and `getResponse` should still hand back the wrapped SDK object.